The after-connect auction test only covers BidMachine winning, and its prices make BidMachine win however the two bids are compared. It should cover Fyber winning instead, with prices where the result depends on comparing the bids correctly.

The current test, afterConnectAuctionShowsTheHigherBidThenConnects, fills Fyber's Interstitial at 0.002 and BidMachine at 5.0. It then expects BidMachine to be shown and the Fyber interstitial to stay available. Fyber at 0.002 loses to 5.0 both as raw numbers and if Fyber's price is read per impression and scaled to CPM. So the test cannot tell a naive comparison from a correct one. It also never exercises the path where the Fyber ad is actually shown.

I plan to set Fyber to 0.005 and BidMachine to 2.0. If the auction treats Fyber's value as a per-impression price and scales it, which I think it probably does but still need to check, Fyber wins. A raw comparison would pick BidMachine. After the 3000 ms advance, the test should check that the stage is still "afterConnect". It should also check that fyberShownAfterConnect is set and bidMachineShownAfterConnect is not. Fyber's interstitial should no longer be available, because showing it consumes it. Finally the connection should complete.